Two behaviours around reminders and updates are wrong. First, reminder notifications are suppressed whenever the app's own process is listed first among running processes, even when that process is only cached in the background. Current Android versions list only the caller's own processes, so players on those versions never get the evening reminder. Second, a forced update dialog closes after tapping Update, so a player who returns from the store without updating can keep playing. Reminders should fire whenever the app is not in the foreground. A forced update should stay blocking.

Today isForeground in GameAlarmReceiver takes the first entry of getRunningAppProcesses and compares only its processName with the package. On newer Android that list holds only our own process, so the check is always true and notificate is skipped. If the list were null or empty, get(0) would also throw. I'll return false for a null or empty list, and otherwise require both the name match and importance equal to IMPORTANCE_FOREGROUND. A cached own process then counts as background. PlayRun's alarm simulation should model that realistic case, our own process at IMPORTANCE_CACHED, and not the launcher entry it uses now.

For the forced update, the positive button goes through the AlertDialog's default handling, and that handling probably dismisses the dialog after the listener runs. Making the dialog non-cancelable only blocks the back button. After show(), I'll replace the button's View click listener when forceUpdate is set, so it calls the same update listener without dismissing. Replacing it after show() matters because the button probably isn't created before then. While I'm in onPostExecute, the async result can arrive after the activity is finishing, and showing a dialog on that window probably fails. So I'll skip the dialog in that case.

The receiver test should assert that with our own process at IMPORTANCE_CACHED the evening alarm posts exactly one notification. The existing launcher-process loop should keep working. The update test should click Update on the forced dialog, idle the main looper, and assert three things: the dialog is still showing, the started intent's data is storeUrl plus "com.mirotia.happykite", and after finishing the activity a further check shows no dialog.